The ViewUtils helper that looks for an enclosing DailyCoordinatorLayout crashes with a NullPointerException when a view's ancestor chain ends before it finds one. This happens, for example, when a view is detached or sits only a few levels deep. The lookup should just report that no coordinator layout was found, so callers don't crash.

The lookup walks up from view.getParent() through up to six ancestor levels. Each level is an instanceof check followed by another getParent() call on the previous result. An instanceof check on null just yields false, so a missing ancestor falls through to the next branch. That branch then calls getParent() on a null reference and throws. A view with no parent at all fails on the very first fall-through, and so does a chain that runs out at any later level.

A loop would be cleaner, but it would be a wider rewrite of the method. I'll keep the existing fixed-depth structure and, after each failed instanceof check, add a branch that returns null if that ancestor is null. The deepest level needs no guard because nothing is dereferenced after it. I'm assuming the method already returns null when nothing matches after the last check, and I should confirm that. Callers probably already handle a null result, but that still needs a look. Tests should cover a parentless view, a view whose chain ends at each intermediate depth, and a view whose layout is found at each depth, all without throwing.